The upload callbacks cast every element of the album list to AlbumInfo before reading its id. This makes the code noisy and hides the list's element type. I want these reads to rely on a properly typed list, so the compiler checks element types instead of us casting by hand.

In ReleaseAlbumCallback, each branch that fills activity.imageJsonArray casts albumInfoList.get(i) to AlbumInfo just to reach id. This covers the position-zero loop, the offset loop writing at position + i2, and the uploadState == 0 append at imageJsonArray.length(). AlbumLoadCallback does the same with albums.get(0) when setting the moment cover. The casts are only needed because the list arriving through the callback is probably a raw List. If the callback interface declares List<AlbumInfo>, every get already returns AlbumInfo and the casts become redundant.

So I am typing the callback parameters rather than wrapping each access in a helper or suppressing warnings. The interfaces (UploadStorePhotosCallback and PhotoUploadListener) and whoever builds and passes these lists need a look so that they agree on List<AlbumInfo>. Nothing else changes: indexes, the non-empty-list assumption behind get(0), and the loop bounds all stay as they are. A test only has to confirm that ids still land in the same imageJsonArray slots and that the cover is still taken from the first album.